The small coroutine classes that drive the WebView screen, such as the navigation updater that enables scrolling only when the URL matches a pattern, are hard to read. Each holds its WebViewController in a field called "tab", even though it is the controller. Each also carries leftovers that do nothing: an unused suspend marker, a local copy of the field, and a cast of the first argument to CoroutineScope that it never needs. I want these classes cleaned up so their names say what they hold and only meaningful code remains, with no change in behavior.

Right now WebViewNavigationUpdater stores its WebViewController in a public field named tab. In invokeSuspend it reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses. It then copies tab into a local named controller and works through that local: it gets scrollLayout, null-checks it and looks at the WebView. The invoke method casts p1 to CoroutineScope before passing it to create, but create takes a plain Object and ignores that argument. It only rebuilds the updater with the same controller and the new continuation. None of this does any work; it only makes the reader wonder why "tab" means a controller.

The plan is to rename the field and constructor parameter to controller and have invokeSuspend use the field directly. I will drop the unused suspended local and the CoroutineScope cast, along with the CoroutineSingletons and CoroutineScope imports. I am keeping the SuspendLambda and Function2 shape as it is, including invoke calling create and then invokeSuspend with Unit. Moving these bodies into plain Kotlin lambdas would be cleaner in the long run, but that is a larger change than a naming and dead-code pass. The field is public, so any other code that reads tab has to be updated; that still needs a search.

The same cleanup applies to PullRefreshUpdater, ScrollToActiveElementCoroutine (where callback becomes layoutInfo) and NotificationPermissionCoroutine. In the last one the permission and SDK checks switch to PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU, which keeps the values used now, 0 and 33. A test should pin down that behavior is unchanged. With a null scrollLayout, invokeSuspend should return Unit and do nothing else. create should return a new instance that holds the same controller. invoke should still return Unit.INSTANCE whatever is passed as the first argument.